Our text-resource helpers are a mess to call. The "no extra formatting" marker passed when building a string resource is imported from different packages in different files. The empty-text constant and the plain-text factory also go by several names. The rewards-available state mapper follows one of these older spellings. We want it, like the other mappers, to build every title, subtitle and empty-state message through the single consolidated text API. Nothing the user sees should change. One spelling everywhere makes the mappers easier to read, review and keep compiling as the text module settles.

The mapper turns a RewardFetchState into a RewardsAvailableViewState. In the fetch-error branch, a server error message becomes a plain TextResource carrying that message. Without one, it falls back to the generic fetch-error string. The error header gets the load-error title, and the subtitle gets TextBinder.EMPTY_TEXT. The success branch builds either the populated list or an empty state, and the body string depends on configuration.showRewardsStore. Loading shows a single ShimmerItem with the loading title. buildSubtitle picks the pausable or not-pausable string, and buildTitle picks the one-reward or x-rewards string; the x-rewards case passes list.size() as its format argument. Every resource-backed TextResource passes EmptyArgs.INSTANCE, imported from args, in its fifth position, followed by 3.

The need comes from the text module. Sibling files pull that same marker from args, g10 and textargs. They import TextBinder from both uy and text. They create plain text with TextBinder.of in some places and TextBinder.textOf in others. The consolidated form places the style marker, TextStyle.DEFAULT, in the text package next to TextBinder and TextResource. It calls the empty constant TextBinder.EMPTY and the plain-text factory TextBinder.fromText. This file must follow, or it will stop compiling once the old names go. I swap the args.EmptyArgs import for text.TextStyle and replace each EmptyArgs.INSTANCE with TextStyle.DEFAULT. The error branch's subtitle becomes TextBinder.EMPTY.

I could keep EmptyArgs alive as an alias, or have it forward to the new marker, so this file needs no edits. That would keep several spellings of one idea alive, which is exactly the confusion to remove. A per-file shim would also hide which callers still use the old API. Switching the call sites directly keeps the code honest, and the compiler points at anything missed.

Some constructions must stay untouched. The message-based TextResource, built with nulls and mask 29 from error.getMessage(), has no style argument and keeps its form. So does everything built through TextResource.Companion.fromResource, such as the retry label and the empty-state error title. The trailing integers, 3 on resource-backed texts and 472, 478, 6, 2 and 11 on the view-state constructors, probably act as default-parameter masks. The new marker sits in the same slot as the old one, so those masks should not need to change, though that is worth confirming against the TextResource constructor. The format arguments passed as the fourth constructor argument, including the reward count in buildTitle, stay exactly as they are.

Beyond this mapper, RewardsDomainStateMapper, AlleVexSection and DeliveryStatusRows need the same treatment, plus any remaining file that imports one of the old EmptyArgs packages or uy.TextBinder. A project-wide search for EmptyArgs, EMPTY_TEXT, TextBinder.of and textOf should come up empty afterwards. The Idle branch, which treats the state as logged out, falls outside the edited hunks, so I still need to check whether it uses any old name.

A test should feed each RewardFetchState into the mapper and compare against expected view states built with the new API. An error with a message should yield a TextResource carrying that message. An error with no message should yield the generic fetch-error resource, a subtitle equal to TextBinder.EMPTY, and the load-error header title. An empty success list should pick the body string according to showRewardsStore. Loading should give one shimmer row and the loading title. buildTitle should return the one-reward string for a single reward, and for several rewards, the x-rewards string with the list size as its only argument. buildSubtitle should follow its boolean. Equality checks on these resources will catch any lingering old marker.